The business objects that read EdCaseRecertDatesCargo rows through the collection finders (findByLTCCaseNum, findByPrimaryKey, findByHistory) write the same array cast twice in a row, for example (EdCaseRecertDatesCargo[])(EdCaseRecertDatesCargo[]) collection.select(...). The second cast does nothing. It makes each line harder to read, it draws compiler and static-analysis warnings about redundant casts, and it makes a reader wonder whether the doubling hides some meaning. I want each of these finder calls to carry a single cast, with behaviour exactly as it is now. The same cleanup is going through the other BO classes.

Everywhere this class queries EdCaseRecertDatesCollection, it takes the Object[] (or whatever select returns) and casts it to EdCaseRecertDatesCargo[] twice in succession. This happens in the findByLTCCaseNum lookup, the two findByPrimaryKey reads (one on packetsCollection, one on alzheimersDetailsCollection before the record is marked void with 'Y'), the primary-key read in the update path that works on a clone of newCargo, the loop-count path, and the findByHistory read. In two of those places the type is written with its full package name, gov.lanvotro.nextgen.common.cargo.custom.EdCaseRecertDatesCargo, so the duplicated cast makes the line very long.

Casting a value to T[] and then casting the result to T[] again has no runtime effect. The outer cast sees a static type that already matches and compiles to nothing extra. Removing one of the two casts therefore changes neither the bytecode's meaning nor the exceptions that can occur. If select ever returns something that is not an EdCaseRecertDatesCargo[], the remaining single cast still throws ClassCastException at the same point. Nothing that depends on the array changes either. The [0] indexing, which assumes the key lookup found a row, and the setResults calls behave exactly as before.

I could go further and change select's return type or make the collection generic so no cast is needed at all. That would reach into the collection base class and every caller across the project, and it is a different and riskier change. The sibling BOs in this sweep (DcExpandedPRABO, DcResidentialCareBO, DcPasarrMiBO) take the minimal step of keeping exactly one cast, so I'll match that. I'll also keep the existing surrounding parentheses and the fully qualified names where they already appear. Shortening those to imports is unrelated to this cleanup and would widen the edit for no gain. In DcPasarrMiBO the cast on getCargo() is dropped entirely, which suggests that collection's getCargo already returns the specific type. I won't assume the same holds for EdCaseRecertDatesCollection. select here clearly still needs its cast, so one stays.

There are few edge cases, because the transformation preserves semantics. The only thing to be careful about is not accidentally deleting both casts, or changing which method is called or which arguments it receives. methodArgs with the boxed Long case number and the findByHistory argument array must pass through untouched. The existing comments beside each call also stay, since they describe lookup keys and the void-instead-of-delete behaviour, and none of that changes.

Other classes carry the same doubled-cast pattern and are being handled in the same sweep. I should probably grep the project for the ")(" doubled array-cast form to make sure none are left behind in files I haven't opened yet. I'll leave single, meaningful casts elsewhere alone.

A dedicated test isn't really warranted for a no-op cast removal. The useful check is that the module compiles cleanly with the redundant-cast warnings gone, and that the existing tests around these finders still pass. If any test exercises these paths, the things worth pinning down are unchanged behaviour: the returned arrays keep the same contents and length, and an empty primary-key result still fails the same way when element 0 is read.